The BLE sending code passes a remaining repeat count through several private methods under the parameter name `i`. This covers the entry point that queues split packets, the send that writes a characteristic, and the follow-up that decides between sending the next packet, repeating, or timing out. A bare `i` reads like a loop index and hides the fact that it is a countdown of remaining repeats. That makes the repeat and timeout flow harder to follow and easier to misuse. I want the parameter renamed to say what it holds, with no change in behavior.

Right now `primarySend` gets the command's repeat count from `cmd.getType().getCount()`, queues the 20-byte split packets, and posts `MSG_NORMAL_SEND` carrying that value as `i`. `send` writes the head of `dataSplitInfoQueue` and, on success or failure, calls `doNextSend(i, cmd)`. `doNextSend` posts another normal send while the queue still has packets. When the queue is empty and `i > 0`, it schedules `MSG_REPEAT_SEND` with `i-1` after `DEFAULT_INTERVAL_TIME`. Otherwise it either calls `onNormalCmdSendEnd` for normal codes or schedules `MSG_TIME_OUT2`.

The problem is only naming. The value is decremented and checked against zero as a countdown of repeats, and it comes straight from `getCount()`. Calling it `i` hides that, and a reader could take it for a packet index. Since it does come from `getCount()`, I'm renaming it to `count` in `doNextSend`, `primarySend` and `send`. That ties it to its source. A longer name like `remainingRepeats` would say more, but it drifts from the `getCount()` vocabulary the code already uses. The `onSuccess` and `onFailure` methods of the anonymous callback inside `send` capture the parameter, so they have to use the new name too. That is fine because the parameter is already `final` there.

Behavior must stay the same. The `> 0` comparison stays, the decrement by one stays, and the same value goes into `obtainMessage` for `MSG_NORMAL_SEND`, `MSG_REPEAT_SEND` and `MSG_TIME_OUT2`. The handler side probably reads this value back from the message argument and feeds it into `send` again. That code may use its own local name, which could be worth aligning later, but the messages themselves don't change. No public signatures change, because all three methods are private.

A test doesn't really need new assertions. Existing behavior should hold. With a count of N and one packet, there should be one normal send and then N repeat sends, each carrying a count one lower. At zero, a normal code should get the end callback and a non-normal code should schedule the timeout.